The meeting-apply model interface names its methods downloadFile, updateAttend, confirmAttend and rejectAttend. None of these describe the meeting endpoints they actually call. Readers and callers are misled about what each request does. Each method should be named after the operation it performs, so the model layer reads honestly.

Today AttendModel declares downloadFile, updateAttend, confirmAttend and rejectAttend. MeetingApplyModel wires them to MeetingApi's getMeetingTimeList, checkParticipants, checkMeetingTime and editMeeting. The names look copied from an attendance or download template, and nothing in them says what each request does. The javadoc also talks about update, confirm and reject, which no longer matches the code. I want the interface methods to take the exact names of the API calls they wrap. That is a clear one-to-one mapping, and it avoids inventing a third vocabulary. Return types and parameters stay as they are: a raw ResponseBody for the time list, and an untyped BaseResponse for the other three.

Renaming interface methods breaks every implementer and caller, so these have to change in step. MeetingApplyModel needs the new overrides. MeetingApplyPresenter needs the new call sites. DownloadModel and SelectMeetingRoomSubModel share the same misleading downloadFile name and get the same treatment. I'll rename the other mismatched model methods while I'm here. The project should compile with no call left on an old name, and request behaviour should not change.